The shared helper class in package A3 that many value classes call for building toString output and combining hash codes has an unclear name, m_2, which says nothing about its role. Give it a meaningful name so readers of these classes understand what they depend on, without changing any behavior.

BraroRenWatchColors.toString formats its three colors with r_2.i, builds the prefix with p_2.j, and then passes the builder, the last value and the closing parenthesis to m_2.n, which probably appends both and returns the string. The same class is used across many files: n for toString tails, and d, e, f and h for hash combining and a compose slot lookup. Its name is opaque, so I am renaming the class to SharedOutlines rather than inlining its methods at each call site. Inlining would duplicate logic and could shift hash values or output by accident.

This is a pure rename. The method names and arguments stay the same, so output strings and hash codes stay the same. Every caller has to move together, both the import users and the fully qualified A3.m_2 references such as those in PageState and PhoneDetailScreen. I still need to search for any leftover reference. A test needs to confirm that toString output, for example "BraroRenWatchColors(btnBrColor=…)", and hash codes are unchanged.